When switching hotel or role in SwitchHotelsActivity, the loading indicator can stay on screen forever. This happens if the server returns an empty permission list, and also if the response has no data at all. The spinner should always be dismissed once the request finishes, so the user is not left with a screen that looks frozen.

In the success callback of the permission/role request, the code returns early when `response?.data?.permissionList?.isEmpty() == true`. It shows a "未获取到相关权限" toast and leaves the stored permissions and saved role unchanged. That path never calls `hideLoading()`, so the spinner stays up. The main handling sits inside a null-safe block ending with `LiveEventBus...postValue(null)`. When that block does not run because the data is null, nothing dismisses the loading either. The normal path probably hides the loading somewhere inside the block; that still needs a look.

I want the smallest fix that leaves the flow unchanged. I call `hideLoading()` just before the toast on the empty-list return. I add an elvis `?: hideLoading()` after the null-safe block so the null case is covered. Restructuring the callback to hide loading once at the top is an option, but the success path may rely on the spinner staying up until finish().

One catch: if the block's last expression evaluates to null, the elvis would also fire. `postValue` returns Unit, so it will not. Tests should check that loading is dismissed for an empty list, for a null response or null data, and for `onFail`.